After the blocked-numbers list screen is left and then returned to, its banner stops asking for ads. Users coming back to the list should get a working banner again. Also, rebuilding the list on each resume should not leave the previous database cursor open.

In onResume I call displaylist() and then initAdMobXML(), which makes a new banner request. The comment in onResume says a new banner request is made on every resume. Nothing in onResume calls resume on mAdView, though, so the view probably stays paused and the fresh request never gets answered. I want to keep the new request on every resume and also call mAdView.resume() before it, guarded by a null check in case onPause ran before the view was set up. A test should build the activity, attach an AdListener to the banner found by R.id.google_add, run pause and then resume, idle the main looper, and assert that the listener got a callback. In a test setting that is most likely onAdFailedToLoad.

In displaylist, cur is set to null before getAllBlockedNumbersData() is assigned to it. Because the list is rebuilt on every resume and again after an unblock, each call drops the old cursor without closing it. I'll close cur when it is non-null instead of just overwriting it. mList is emptied before the new cursor is read. I still need to check that nothing else reads the old cursor after that.